Both ellipsis-offset helpers in EllipsisOffsets read a shared ThreadLocal into a local variable at the top and then never use it. That is dead code and an unneeded dependency on W1.j_2. Remove it, with the computed offsets staying exactly as they are now.

In both startEllipsisOffset and endEllipsisOffset, an early statement assigns W1.j_2.a to a local ThreadLocal named sharedState. In the portions I'm touching, nothing reads that local afterwards. The offset math uses getLineLeft, getEllipsisCount, getParagraphDirection, getLineStart and the Paint. The variable is clutter, and it couples this class to W1.j_2 for no reason. What that class actually represents is unclear, and the local's name doesn't help. I still need to check the full method bodies to confirm sharedState isn't referenced further down. I also need to confirm that reading W1.j_2.a has no initialization side effect these methods rely on. If neither holds, deleting the local in both places is the whole fix.

Once these methods no longer use it, W1.j_2 may have no other users. That needs a look across the project, since the other changed files may touch it. Existing tests should pin down that behaviour is unchanged. Those tests should cover an ellipsized left-to-right line with lineLeft below 0, a right-to-left line that overflows the width, and lines with no ellipsis returning 0.